The activity code is padded with single-use local variables: filters built into names before being assigned, editor action constants copied into locals, a listener lambda stored before being passed in, runnables named before being wrapped in a Thread, null checks spelled out as if/else blocks, and booleans named only to be tested once. The result reads slowly and hides the real logic behind throwaway names. I want the activity tidied so each value is used where it is produced. Behaviour must stay exactly the same: same filters, same key handling, same labels, same threading and same redraws.

Right now MainActivity repeatedly creates a local that is read exactly once. In the code field setup, `massimo` and `maiuscole` exist only to go into `codice.filters`. `entra` and `fatto` copy `EditorInfo.IME_ACTION_GO` and `IME_ACTION_DONE` only for the editor listener's condition. In onResume, `ascolto` holds `{ aggiorna() }` just to be passed to `Stato.ascolta`. In `aggiorna`, `letto` holds `Account.nome`, and an if/else turns null into `getString(R.string.non_collegato)`. `testo` picks between `R.string.scollega` and `R.string.collega`. In the button handler, the `scollega` and `collegamento` Runnables are each built and then handed to `Thread(...).start()`. `riuscito` and `dentro` name a comparison that is tested once. None of these names are used anywhere else, so they add reading cost without explaining anything.

There is no bug here. The need is readability. The surrounding English comments already say why each step happens, so the extra names are not documenting intent. The same pattern shows up in Plugin and Lettura, and I plan to clean those up the same way so the codebase reads consistently.

The approach is to inline each local at its single use. The filters become one `arrayOf(InputFilter.LengthFilter(9), InputFilter.AllCaps())`. The listener condition refers to the EditorInfo constants directly. The null fallback becomes `Account.nome ?: getString(...)`, which is equivalent because the old branch only checked for null. The button label becomes an inline if expression inside `collega.setText`. The Runnables become `Thread { ... }.start()` with trailing lambdas, which is the idiomatic Kotlin way to write the same thing. `Stato.ascolta { aggiorna() }` uses trailing lambda syntax as well. I also considered turning the action constants into companion-object constants, but they are already named constants in EditorInfo, so another layer of naming would just reproduce the problem.

The editor condition needs care. The expression mixes `&&` and `||` without outer grouping: `tastiera == null && (GO || DONE) || tastiera != null && Enter && ACTION_UP`. Kotlin gives `&&` higher precedence than `||`, so swapping the locals for the constants inside the existing parentheses keeps the grouping exactly as it was. I will not add or move parentheses. The filter order also stays LengthFilter first and AllCaps second. In the thread bodies, `scritto` is still captured before the worker starts, and the `runOnUiThread` blocks stay unchanged. The comment about setting the listener before the first redraw still holds, because `Stato.ascolta` is still called before `aggiorna()`.

Nothing outside this file has to change for the activity to compile. `Stato.ascolta` presumably accepts a `() -> Unit` or something compatible with a trailing lambda, since the old code passed a value typed that way. I should still check its signature, in case it is nullable or overloaded in a way that makes trailing lambda syntax resolve differently. The `"CONNECTED"` comparison in the pilot check remains a string match against what Plugin stores through `ServerState.name`.

A test should pin down the behaviour that could silently shift. The editor listener should fire the link for GO and DONE with a null event, and for an Enter key with ACTION_UP. It should report an Enter key-down as handled without triggering. It should return false for other actions. For `aggiorna`, the account line should show the not-linked string when `Account.nome` is null and the name otherwise, and the button text should follow `Account.collegato`. The code field should stay limited to 9 characters and uppercased. After a successful link it should be cleared, and after any other outcome it should keep its text.